Several static wrappers in CommonServiceUtil have vague names like getRemoteString, setRemoteTimeout, setRemoteIndex and flushRemoteData. None of them says what it does, so callers are hard to read. They should be renamed after their actual purpose, with every call site updated and behaviour unchanged.

Each of these methods checks ensureServiceBound and then forwards to the bound remoteService, catching RemoteException. The names hide what actually happens. setRemoteTimeout passes its value to setDelay, which callers treat as the netgate delay. setRemoteIndex calls setSelectedIndex, which UserSettings.setServiceIndex uses to choose a skin. flushRemoteData calls refreshNetwork and is paired with BackgroundServiceUtil.refreshNetMode in NetworkUtils.refreshNetworkMode. getRemoteString probably returns the push server id. I will rename them to getPushServerId, setNetgateDelay, applySkin and refreshNetMode. I will also rename the delay parameter to match. The bodies stay exactly as they are.

Renaming is better than adding new aliases next to the old names, because aliases would keep the confusing names alive. The risk is missing a call site. NetworkUtils and UserSettings need updating, and I still need to search the project for any other callers, including reflection or string-based lookups. A test only needs to confirm that the code compiles and that each renamed method still reaches the same remoteService call.